Ad creation fails when the ad configuration is read from JSON. Each entry in the params array, and in the matching "other" params array, comes back as a generic JSON object, not an ad parameter unit, so building each ad throws a cast error. Entries should become proper parameter units, so ads are created from the configured values.

Right now the creator loop takes each element of `paramArray` with `get(i)` and casts it straight to `GSDAdParamUnit`. It does the same for `otherParamArray` when it sets `adInterface.mParamAd2`. The arrays come from a parsed `JSONObject` via `getJSONArray`, so each element is probably a `JSONObject` or map, not an instance of our class. The cast then throws `ClassCastException` before the constructor is even reached. The cast would only work if something had stored typed units in the array on purpose, and parsed config won't. So I'll ask the array to convert the element itself with `getObject(i, GSDAdParamUnit.class)`. That maps the fields onto a new unit instead of hand-copying `Value`, `OtherValue`, and the rest.

The bounds check on `otherParamArray`, `i < otherParamArray.size()`, stays as it is. The mapping relies on `GSDAdParamUnit` being bean-compatible: a no-arg constructor and public fields or setters whose names match the JSON keys. I still need to check that. A test should parse a sample config and assert that each unit's `Value`/`OtherValue`, and `mParamAd2` where present, carry the JSON values.